The "not found" failure (code 3840) is raised inconsistently across the decoders. Some call sites use `create`, some `dispatchStatic`, some `forCode`. All of them should go through one factory call on NoStackException, so there is a single consistent way to raise it.

In TokenFetcher, two paths throw NoStackException.create(3840). One is the exception-wrapping path of the first case, which catches SentinelException or DecodeException. The other is case 3074, which throws when buildTiles returns null, an empty array, or a null first element. Other decoders throw the same code through dispatchStatic or forCode. Because these spellings are scattered, it is hard to see that they all mean the same failure, and it is hard to change how the exception is produced. I'm settling on NoStackException.dispatch(3840) everywhere. The other classes already route work through a dispatch-style integer method, so I'm not inventing a fourth name or keeping one of the three old ones.

The change here is only the factory call. The thrown type, the code 3840, and the conditions that trigger it all stay the same. The old factory methods probably still need a look for any remaining callers before they are removed. Tests should check that both TokenFetcher paths still throw NoStackException: a caught DecodeException in the first case, and an empty result array in case 3074.